In the dialog for editing a refused express, two things go wrong. Pressing OK on an express that has no company id yet shows "请选择快递公司" ("please choose an express company") and blocks saving, even when the user has just chosen a company in the dialog. And when the server rejects the edit, the local express object still holds the new phone, address, code, company and SMS type. The list then shows data the server never accepted. The user should be able to save once a company is picked, and a failed request should leave the express as it was before.

Right now the OK handler in ModifyExpressDialog refuses to go on if mExpressCompany is null or if mRefuseExpress.getExpressCompanyId() is empty. The second condition is wrong. An express that never had a company can never be given one here, because the check looks at the stored value, not at what the user chose. What matters is whether the user picked a company, so I'll keep only the mExpressCompany null check. The company id is set on the express from the selection further down anyway.

The other problem is ordering. The handler writes phone, address (building_num+room_num), express code, company id and probably SMS send type onto mRefuseExpress before it makes the network call. The comment there admits that a failure keeps the edited values. Changing the code to mutate the object only after success would be cleaner. But the request code may read the new values from mRefuseExpress when it builds the request, and I'd need to check that before moving anything. The smaller change is to snapshot the five fields into member fields just before the setters run, then write them back in the failure callback, next to hideActWaitDialog and the error toast. They have to be members, not locals, because the callback runs later.

Edge cases. The snapshot is taken on every OK press, so a second attempt after a failure restores the values from before that attempt, which are the real ones. Fields that were null beforehand are restored as null. mOldSmsSendType is an int, so it needs no null handling. Any other field that the handler sets would also need saving, so I should confirm these five are all of them. A test should confirm that OK goes through for an express with an empty company id once a company is selected, and that a failed response puts all five fields back to their earlier values.